The ranged-shot block in the deep nether boss tick procedure names its local entity `ent`, while the neighbouring blocks use `_ent`. This is a tidy-up for consistent naming across the procedures. The boss's firing behaviour must stay exactly the same.

When the entity is a LivingEntity, the shooting block copies it into a local named `ent`. Only on the server side of that entity's world does it call DeepnetherbosssungodRangedItem.shoot with the world, the living entity, a new Random, a random value of up to 3, and 4, 4. The rotation block just above uses `_ent` for the same kind of handle, so the odd one out is only the naming. This is part of a wider cleanup: other procedures are dropping redundant casts such as `(Entity) null` and `(double) 0.3`.

I rename the local to `_ent` everywhere it is used: the client check and the world argument passed to shoot. The cast argument stays `(LivingEntity) entity`. The only risk is a clash with an outer `_ent`. The rotation block's `_ent` probably lives in its own closed scope, but I still need to confirm that before relying on it. No logic changes, so a test only needs to pin down that the shot still happens on the server alone, with unchanged arguments.